In the add-driver screen, the city autocomplete is backed by a field named heroList and filled by a method named loadHeroList. Nothing about heroes exists in this app. These names are misleading to anyone reading or maintaining the screen, because the data is actually the list of city names that feeds the et_city suggestions. I want the naming to say what the data really is so the code reads clearly. Behaviour must stay exactly the same: the same request, the same parsing, and the same dropdown suggestions.

Right now AddDriver holds a List<String> called heroList. It creates that list in onCreate and then calls loadHeroList(). That method clears the list and makes a GET request to the vendor city endpoint. When the response's status field is the string "true", it appends each entry's "cityname" from the "data" array. Finally it wraps the list in an ArrayAdapter and attaches it to the et_city AutoCompleteTextView with a threshold of 1. The Javadoc already says the method fetches city names, so the code's own comment disagrees with its names. That mismatch is the whole problem, and it probably came from copying a sample.

The fix is a pure rename: heroList becomes cityList and loadHeroList becomes loadCityList. I am keeping the structure as it is. I could pull the loading into a shared helper, since the comment says EditDriverFragment does the same thing, but that widens the scope and mixes a refactor into a naming fix. I will only keep the naming consistent here. Every reference has to move together: the field declaration, the initialisation in onCreate, the call after the views are bound, the clear() call, the add() inside the loop, and the adapter constructor. Missing any of them is a compile error rather than a silent bug, so the compiler will catch it.

loadHeroList is public, so I need to search the project for outside callers before renaming. If any exist they must be updated too, though I would not expect any. EditDriverFragment may use the same hero naming, which is worth a look, but I will leave it as a separate change. There is no logic to test. A quick manual check that typing one character in the city field still shows suggestions is enough to confirm the behaviour is unchanged.